Several UI test classes each keep their own private copy of the same two helpers. One reads the colour a control's background draws in its current state. The other reads the colour at the centre of a bitmap picture. These copies can drift apart. The helpers should live in one shared place so every test checks chosen states the same way.

Today MainScreenTest and SoundPagesTest each declare a private static colour(View), and the two copies are identical. Each casts the background's current state drawable to ColorDrawable and returns its colour. KeyCustomizeAndVoicePagesTest has a private centre(Drawable) that casts to BitmapDrawable and samples the middle pixel. MainScreenTest's picture(int) repeats that same body inline. AppHost is already the shared test helper that the tests call for tap and run, so it is the natural home. I'll make colour and centre public statics there and add the three drawable imports. A common base class is the other option the code suggests, but SettingsPageTestBase probably doesn't cover MainScreenTest, so it wouldn't reach every caller.

Behaviour has to stay exactly the same, including the unchecked casts. A background that isn't a ColorDrawable or BitmapDrawable still fails with a ClassCastException. In the callers I'll switch to AppHost.colour and AppHost.centre, let picture delegate to centre, and drop the now-unused imports. The existing chosen-state assertions are the test here, and they should pass unchanged.